The wage tests create and delete their own info-set metadata at runtime. WageFixture adds the A815 and A795 sets and items to sys_info_set and SYS_INFO_ITEM, and WageCostBonusTest does the same for A028. Because of this, the shared metadata and SysCache change depending on which tests have run and in what order. Metadata counts in other tests can shift from run to run. These wage sets should always be present as seed data, the same way the contract sets are, so every test sees the same stable metadata.

Right now WageFixture's setup uses "insert ignore" to write an A815 set (setPk SUBID, setFk ID), an A795 set, and five items: ID, A815708, A815713, A815714 and A795701. All of these rows are tagged with setDesc or itemTrigger 'T6'. Setup then reloads the info-set, info-item and org caches. drop() deletes the T6-tagged rows and reloads the info-set and info-item caches. WageCostBonusTest follows the same pattern for A028: it adds the set plus SUBID, ID, A028001 and A028708, and removes the set and items in tearDown. As a result, whether these sets exist in the sys tables and in SysCache depends on test order. A metadata test like MetaTest, which counts cascade sets, sets of big type A, and all items, gets a different answer depending on whether a wage test has run and cleaned up before it. Adding and removing shared metadata inside a test is fragile.

The fix I want is to move these definitions into the seed SQL, next to A004 and A840, and take the runtime inserts and deletes out. I could instead keep the inserts and make every counting test tolerant, but that hides the order dependence rather than removing it. So WageFixture keeps seeding only its own wage rows. It still reloads the caches in setup. drop() no longer touches sys_info_set or reloads caches, since it changes nothing there anymore. The class comment needs to say that A815 and A795 are seeded.

WageCostBonusTest still needs A028708, a wage item that the shared seed probably should not carry. So it keeps a plain insert of that one T6 item and its item-level delete, but stops creating and deleting the A028 set. MetaTest's comment and expected counts (cascade length, big-type-A count, total items) must be updated for the seeded sets, and the exact numbers need checking against what the seed actually contains. A test should show that these counts stay the same whether or not the wage tests have run.